The calendar sync settings model tags its JSON keys with an annotation, `c` from `g5`, whose meaning is unclear. It should use Gson's own naming annotation, as the other gateway models do, so the mapping of accountID, agentID, emailAddress, provider and syncAppointments is plain and reliable.

Right now `SyncSettings` marks each of its five fields with `@c(...)` from `g5`. I can't tell from the name what that annotation is. Whether Gson honours it during parsing still needs a look, so the key mapping rests on something unclear. The clean fix is to import `com.google.gson.annotations.SerializedName` and put it on every field with the same key strings. The field names already match the keys, so the wire format stays the same, but the mapping becomes explicit. It also stops depending on the field names. The other gateway models, such as `TeamClient` and `TeamAgent`, get the same swap so the package is consistent.

I keep each field to a single name. New models like `SKSSAgent` add capitalized alternates, but I'm not widening what this class accepts. Capitalized keys like "AccountID" still won't map. `syncAppointments` stays a String, and the getters, including `getId` returning accountID, stay as they are. A test should deserialize a sample payload and check every getter, confirm `getId` yields accountID, and check that `syncAppointments` keeps its exact text.